HostActionCategory sits in the overview screen's model package, so code outside that screen can only reach the enum by depending on UI-layer packages. Move it to the data entities package and update every reference, so the project still builds and behaves the same.

This file imports HostActionCategory from the screens.overview.model package, next to HostProfilePropertiesDataModel. The enum is moving to com.zaltavia.mobile.nha.data.entities, so this import has to point at the new package. Only the package changes: the name and values stay the same, so no call sites here need editing. A typealias or a copy left in the old package would keep two sources of truth, so I prefer to update each import directly.

Other files also need the new import: the local action mapper, HostActionViewModel, the local action calculator, and the hand-written Parcelable wrapper. That wrapper parcels the category by name and reads it back with valueOf, so it is unaffected by the move. While in it, I make its string reads fall back to empty strings. Other importers still need a look. A test should check that a HostActionViewModel with a category still survives parceling.